The save screens for the camera and the gallery always show "Image save sucessfully", even when no file is written. One case is when the save folder has gone missing. Users then think their picture was kept. The screen should say "Image not saved" when the save fails.

The click listeners call saveImage and then always show the success toast. They ignore whether anything was written. I will have saveImage report a boolean and have each listener pick between "Image save sucessfully" and "Image not saved". The other option is to create the folder again silently. That would hide the failure, and a save can fail for reasons other than a missing folder. Reporting the result is the simpler and more honest fix. Both the camera and the gallery listener need the same change, and the saveImage methods they call probably still need a look to confirm they return false on every failed write.

For tests, a shared helper in this host class is best, so both the camera and the gallery tests can check the same behaviour. After a good save it asserts the latest toast is the success text. It then deletes the saved files and the folder, clicks the save button again, and uses ShadowToast to check for "Image not saved". Deleting the folder is how a test can force the write to fail.